The imperial direction formatter's method names don't match what they return. getDistanceText returns the address, getTimeText returns the arrival time, getArrowText returns the direction arrow, and getTotalDistanceText returns the distance to the next turn. Anyone wiring these into the band display has to read each body to know which is which, and it is easy to show the wrong field. Each method should be named after the DirectionUpdate value it formats, consistently with the metric formatter. The null-parameter checks should use Kotlin's standard intrinsics rather than the project's app.collections helper, which is being dropped.

Today ImperialFormatter extends DirectionFormatter and overrides six methods. Each takes a DirectionUpdate, null-checks it through Checks.checkNotNullParameter, and, apart from getArrowText, returns a String built with String.valueOf, so a missing field comes out as the text "null". Distances pass through the feet-or-miles helper, with miles from 2000 ft, and the time goes through formatTime. The behaviour is fine. The names are the problem. getDistanceText returns getAddressInfo(). getTimeText returns the arrive time. getArrowText returns the ArrowMapper output. getTotalDistanceText formats getDistanceToDirection(), not any total. getRemainingMinutesText and getRemainingDistanceText are closer, but they still don't line up with the getters they wrap.

I want each override named after the DirectionUpdate field it formats: getAddress, getArriveTime, getDirection, getDistanceRemaining, getDistance and getTimeRemaining. Mirroring the model's getters means a reader can map display slot to data field without opening the body. I considered keeping the "...Text" suffix and only fixing the stems. Plain field names match the model more directly, and the suffix adds nothing because every method returns a String anyway. The pair most likely to be confused afterwards is getDistance versus getDistanceRemaining. The first is the distance to the next direction and the second is what remains overall, and the comment in getDistance already says so.

Because every method carries @Override, the rename can't be done in this class alone. The abstract declarations in DirectionFormatter have to change in the same step, and MetricFormatter has to follow, or the build fails. That failure is useful: any override I miss will not compile. The callers that pick formatter output for the band screen still need a look, since they probably call the old names and must be moved to the matching new ones, not just the nearest-sounding one.

The second strand replaces app.collections.Checks with kotlin.jvm.internal.Intrinsics. Several sibling classes already make the same switch: ArrowMapper, IconRecognizer, DirectionUtilsKt and MetricFormatter. DirectionUtilsKt is also moving its string helpers onto StringsKt, so this class should not be the last one holding on to the old helper. The parameter-name strings stay as they are, "context", "configuration" and "directionUpdate". I still need to check whether Intrinsics throws the same exception type as Checks did for a null argument. If it differs, any caller or test that catches the old type needs adjusting.

The method bodies stay as they are. The address and arrive-time paths keep producing "null" for missing values. ArrowMapper is still built per call, so the current direction type is honoured. The distance paths keep the existing conversion, and the time-remaining path stays identical to the metric one. The rename must not move logic between methods. The easiest mistake is pasting the distance-to-direction body into getDistanceRemaining or the reverse.

Tests should pin down, by the new names, that each method returns its own field. getAddress should echo the address info, getArriveTime should give "HH:mm", getDirection should give the mapped arrow, getDistance should use the distance to direction and getDistanceRemaining the remaining distance. Each should return "null" when its field is absent. One case around the 2000 ft threshold, and the existing 1000 m to "0,62 mi" example, would guard the unit formatting. A null directionUpdate should still throw.